The research report adapter that turns a research report JSON object into BlockMetadata, and back, is hard to read and maintain. It calls its adapter interface, its list and nullable wrappers, its string adapters, its JSON writer and its reader methods by short names such as w6.a_2, w6.o_2, w6.b_2.e, a7.d_2, q0() and j(). None of these say what they do. The sibling adapters in the research and tariff code have the same problem. I want these adapters written against the named Apollo API so they can be reviewed and changed safely. The JSON they read and write must stay exactly the same.

The class implements w6.a_2. fromJson loops over selectName against a fixed list of names, from "id" at position 0 to "published" at position 10. id and type are read with reader.q0(). title and summary each go through an adapter built by w6.b_2.a(...). Six fields are lists: analysts, countries, sectors, asset classes, companies and securities. For each of these, the element adapter is wrapped in w6.o_2 and then in w6.l_2. Every nested field has a guard that throws if its adapter is already a w6.o_2. It also has an inline branch that calls reader.j() when the next token is NULL. published goes through w6.b_2.e with no local null check. toJson mirrors all of this, writes through an a7.d_2 writer, and uses w6.b_2.a for id and type.

The behaviour is fine. The trouble is that none of these names reveal their roles, so a reader has to guess. Still, the code's usage gives the meanings away. q0 is read as the string value, j consumes a null token, o_2 is the nullable wrapper the guard refers to, l_2 wraps elements into a list, a_2 is the adapter interface, and a7.d_2 is what toJson writes names and values into. The plan is to write each of these with its Apollo name from com.apollographql.apollo3.api: Adapter, ObjectAdapter, NullableAdapter, ListAdapter, Adapters.StringAdapter, Adapters.NullableStringAdapter, JsonWriter, nextString() and nextNull().

One option is to keep the w6 names and add a comment beside each one. The code already does that in a few places. But the comments would drift, and this same pattern repeats across several sibling adapters, so I prefer naming the real types directly. For w6.b_2.a(x) I construct new ObjectAdapter<>(x, false) explicitly rather than going through a factory call. I am assuming the factory's default was an unbuffered ObjectAdapter; that is probably right, but I should confirm it so that nested reads are not buffered differently. The "is already nullable" guards and the inline null branches stay exactly as they are. With an ObjectAdapter or ListAdapter the guard can never fire, but removing it is a separate decision.

There are a few edge cases to handle carefully. The list fields accept JSON null as a whole, and they also accept null elements through the NullableAdapter wrapper; both must still work. published must stay on the nullable string adapter, because it is allowed to be null. id and type must stay non-nullable. The comments that mention w6.o_2 and w6.b_2.e need to change too, so they describe the new names and not the old ones. The customScalarAdapters parameter in toJson is still typed as com.apollographql.apollo3.api.g_2. A sibling adapter moves fromJson to CustomScalarAdapters, so this parameter needs a look to see whether it should follow in the same pass.

Other files have to change at the same time. ResearchReportAdapter2, TariffAdapter2 and ResearchItemJsonAdapter all use the same short names. They should all be converted together, so the codebase does not mix the two naming styles. Each one needs the new imports: the five API types listed above plus JsonWriter from the json package.

Tests should check that the JSON is unchanged. A round trip of a fully populated BlockMetadata should give the same JSON as before. If title, summary or any list is JSON null, the field should read as null. A list with null elements should keep those nulls in place. A missing key should leave its field null. published set to null should write and read back as null. Tests should also confirm that fromJson and toJson use the same element adapter for each list field, such as PrimaryNamedItemAdapter2 for analysts.